The dismiss dispatcher no longer compiles against the font dialog. When the dialog is dismissed after being set up, its current text, style toggles and chosen font still need to reach the text style listener. The dispatcher has to read the dialog's views and selected font under their current names.

When the dialog has been initialized, DismissDispatcher passes a set of values to listener.onTextStyleChanged. These are true, the edit text's string, the activated states of the bold, italic, underline and strikethrough views, and the font source of the spinner's selected FontItem. It reads these through editText, boldView, italicView, underlineView, strikethroughView and fontSpinner. FontDialog now holds these views as mEditText, mBoldView, mItalicView, mUnderlineView, mStrikethroughView and mFontSpinner, and show() assigns them with non-null assertions. FontItem's source is now named src, so fontSource no longer resolves either.

The fix is to point each read at the dialog's current field names and at FontItem.src. I won't add accessor aliases in FontDialog, because that would keep two names for the same views. The order of arguments stays exactly the same, and so does the uninitialized branch. show() now takes a TextStyleListener instead of a DismissListener, so I still need to check that the listener type here matches. A test should initialize the dialog, toggle a couple of styles, pick a font, dismiss it, and confirm the listener gets those exact values in order.